In the pay dialog, a successful payment can lead to the "signed up" handling running more than once. This happens when several payment-status polls are answered "paid" before the first answer is read. Network and server errors in the pay flow are also swallowed silently, so the user sees nothing. Success should be handled once, and errors should be shown to the user.

The WeChat path polls the payment result on a timer. When a reply has status 1, it calls dismiss, shows the message toast and goes on to the success handling. The comment says dismiss cancels the timer, so no further polls are sent. But polls already in flight still get answered. If several come back paid, each reply dismisses again, toasts again and redirects again. Stopping new polls is not enough; late replies have to be ignored as well. The simplest guard is to act only while the dialog is still showing, so I'll check isShowing() next to the status check. The first paid reply closes the dialog, and the later ones find it closed and do nothing. A per-request flag would also work, but dialog visibility is already the state that matters here.

Separately, several onError callbacks in this dialog are empty. I'll show errorMsg with ToastUtils.showMiddle for 2000 ms, the same way the success message is shown. A test should open the pay dialog and confirm. It should mark the order paid, then let several polls return paid before any reply is read. It should check that the dialog closes and the contact/redirect happens exactly once, and that this still holds after more time passes.